The shloka adapter still talks about "chapters", "sections" and "verses" while everything around it, including the activity, the sarga adapter and the tests, uses "kanda" and "sarga". The activity calls the adapter's chapter setter right next to `sargaAdapter.setKandaIndex(kandaIndex)`, and its comments name the chapter setter as the thing that must run before `loadShlokas`. That mismatch makes it easy to misread which index goes where. The shloka adapter's public method and parameter names, its docs, and every caller should use the kanda/sarga vocabulary consistently, with no change in behaviour.

Right now ShlokaAdapter keeps a private `chapter` field, exposes `setChapter(int)`, and takes `loadShlokas(int verse)`. Internally it switches on `chapter` and then on `verse` to pick a shloka count, with a default of 1. BhagavadgitaActivity calls `shlokaAdapter.setChapter(kandaIndex)` and then `loadShlokas(sargaIndex)` in several places: the kanda button handler, the previous/next navigation branches, the initial setup and the dialog handlers. Nearby lines call `sargaAdapter.setKandaIndex(kandaIndex)`, so one adapter speaks the domain language and the other does not.

Nothing is broken functionally. The problem is that the naming hides the data model. A reader has to work out that "chapter" means kanda and "verse" means sarga. That is worse than awkward, because in this domain "verse" is the shloka itself, so `loadShlokas(int verse)` suggests the wrong argument. The comments in the activity repeat the old name when they explain the required ordering ("setChapter has to run before loadShlokas").

I'll rename the adapter's setter to `setKandaIndex`, which mirrors the sarga adapter. I'll rename the field to `kandaIndex` and the `loadShlokas` parameter to `sargaIndex`, and rewrite the class and method docs in kanda/sarga terms. I'll do a straight rename rather than keep `setChapter` as a deprecated alias. All callers live in this project, and an alias would leave two names for one thing, which is the confusion I'm trying to remove. The switch tables, the default count and the clear-before-fill behaviour stay exactly as they are. Only identifiers and prose change.

Every call site in the activity has to move to `setKandaIndex`. That includes the paths that reload after stepping back across a kanda boundary, where `shlokaIndex` is then set from `getCount()`. The two explanatory comments need updating too: the ordering note near the kanda button, and the note in the same-kanda navigation path explaining why only `loadShlokas` is called there. The ordering requirement itself is unchanged: the kanda must be stored before `loadShlokas` reads it. KandaTest calls `shlokas.setChapter(k)`, so it needs the new name as well, or it won't compile. I should also search the rest of the project for any other `setChapter` reference before finishing.

For testing, the existing KandaTest loop is the right guard. It walks every kanda, sets it on both adapters, then loads each sarga and compares the shloka count against the kanda content. If it passes unchanged apart from the method name, the lookup tables still behave as before. The default-to-1 behaviour for out-of-range indices is documented but untouched here. It probably doesn't need a new test for a pure rename, though a case for a negative sarga returning one entry would be cheap to add.